When a ParentalControlsLinkModel goes through a Parcel, for example when it is passed between activities or fragments or restored after process death, the copy that comes out loses its buttons, link text and link URL. The round trip should give back a model equal to the original so the screen can show its link and button actions again.

Right now the Parcel constructor reads title and message, then passes buttonMap to ActionMapParcelUtil.readMapFromParcel. But buttonMap has not been set at that point, so it is probably null. The util also only reads when the map is non-null and non-empty, so nothing is filled in. The write side never writes linkText or linkUrl, so those fields are lost too. I create a new HashMap before the read call, and I loosen the util's guard so it reads into any non-null map. That empty-size check could never hold for a map that was just created. Then I write and read linkText and linkUrl as strings after the map, in the same order on both sides.

The guard change touches every caller of readMapFromParcel, and that still needs a look. Any caller that used to pass an empty map and depended on nothing being read would now consume the count. That is only correct if the matching write always emits one. The write side still needs checking for a null buttonMap, since readMapFromParcel now reads a count for any non-null map. A test should parcel a model with a title, a message, a few actions and both link fields, unparcel it, and compare every field. It should also cover an empty map and null link strings.